The model factories in this package, such as MapModel_Factory, are declared against types with unclear names: `a.a.b_2` as the factory interface and `javax.a.a_2` as the provider. As a result they do not fit the project's Dagger wiring. Code that expects a standard Dagger factory, or passes in `javax.inject` providers, cannot use them without awkward glue. I want these factories to implement Dagger's usual factory contract and accept standard providers. They should still build the same models and inject the same fields as today.

MapModel_Factory holds three providers: one for the repository manager `i`, one for Gson `e`, and one for the `Application`. The class implements `b_2<MapModel>`, and every provider is typed as `a_2<...>`. Those names are unclear, and they do not match the framework the rest of the injection graph expects. The static `provideInstance` calls the MapModel constructor with `repositoryManagerProvider.get()` first. Only after that does it inject the Gson and Application fields, so those fields are null while the constructor runs. The static `create` only forwards the three providers to the constructor.

The fix is to switch the supertype to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`. I considered keeping the odd types and adding adapters, but that leaves two parallel abstractions. The factory's public constructor, `provideInstance` and `create` already have the shapes Dagger expects, so only the types need to change. Everything else stays as it is: the construction order, the `i` and `e` types, and the comment about fields being null inside the constructor. The old `javax.a.a_2` import goes. The rest of the class body probably needs no edits, but I still need to check that `get()` satisfies the `Factory` signature.

This is not a one-file change. ManageModel, MapNearModel, RepairListModel and AllRoadModel have factories with the same pattern, and they need the same treatment, along with any further factories. The generated component and any code that builds these factories with the old provider type also need a look. A test should confirm that `create` with stub providers yields a factory whose `get()` returns a MapModel with its repository set through the constructor and with mGson and mApplication populated afterwards. It should also confirm that each `get()` call asks the providers again.